Many Robolectric tests open the post-login main screen and switch to a bottom tab by repeating the same two lines. The tests should share one way of doing this, so that if the main screen's startup changes, the tests need changing in only one place.

Right now each test that needs the main screen repeats the same two steps. It builds MainFrameActivity with Robolectric.buildActivity(...).setup().get(), then calls performClick on one of the bottom items, R.id.ll_main_frame_item0 through item4. In this performance test, myTab does that after loggedInAs. The same pair shows up in MyAccountTest, GestureLockTest, the client tests, the trade tests and others. Every one of them extends AppTestSupport, so that base class is the natural home for a static mainFrame(int tab) that builds the activity, clicks the tab and returns it.

I'm keeping login out of the helper. Callers log in with different users, or do setup before building the activity, such as granting permissions or setting a gesture lock. Each call site then becomes a single line. Files that no longer use the Robolectric class directly should lose that import. The tests should still pass unchanged, since the behaviour stays the same.